The column setup in the Ethernet port provisioning pane uses local variable names that no longer match the columns they refer to. The service state column is held in a variable called macaddr, and its comment calls it the MAC address column. The admin state column is called loopback, the operating duplex column is sflow, the flow-control columns are lacpTags and activeStatus, and so on. Anyone reading or changing this table setup is misled about which column gets which editor and width. The names and comment should describe the actual columns. Behaviour must not change.

The pane builds its table by fetching each TableColumn through dataModel.getColumnName with one of the ML2MapEtherPortTableModel index constants. It then sets a cell editor, a preferred width, or both. The behaviour is fine. The locals are the problem. They look carried over from some other table layout. LINENUMBER_INDEX goes into slot. PORTNAME_INDEX goes into port. ADMIN_STATE_INDEX goes into loopback. SERVICE_STATE_INDEX goes into macaddr, under a comment that calls it the MAC address column. EXPECTED_SPEED_INDEX goes into portSpeed. OPERATING_SPEED_INDEX goes into fcStatus. EXPECTED_DUPLEX_INDEX goes into duplex. OPERATING_DUPLEX_INDEX goes into sflow. ENABLE_FLOW_CTRL_INDEX goes into lacpTags. FLOW_CTRL_INDEX goes into activeStatus. When a reader sees "lacpTags.setPreferredWidth(125)", they look for an LACP column that does not exist.

I want each name to come from the constant it holds, so anyone can check it against the model at a glance. The names become portColumn, portNameColumn, adminStateColumn, serviceStateColumn, expectedSpeedColumn, operatingSpeedColumn, expectedDuplexColumn, operatingDuplexColumn, enableFlowCtrlColumn and flowCtrlColumn. I use portColumn for LINENUMBER_INDEX on purpose, because the same rename is going into the DWDM maintenance pane and the two panes should use the same wording. The Column suffix keeps these apart from model values and from adminCombo and cellEditor nearby.

Another option is to collapse all of this into a loop over index/width pairs. That would remove the names entirely. But the editors differ column by column: a plain text field, a FixedLengthField(32), combo boxes built from getAdminStateAttrs, getEtherSpeedAttrs and getEtherDuplexAttrs, and some columns with no editor at all. A table-driven version would need its own small structure and would be a larger change to review. Renaming is cheap and easy to check, so I'm doing only that.

The edge cases are all about keeping behaviour identical. Every index constant, width (50, 200, 75, 120, 105, 105, 105, 105, 125, 100) and editor construction has to stay exactly as it is. The reused attrs and cellEditor locals stay as they are. I'm leaving the soak time block and its soaktmCol variable alone, along with the CoS column's vlanCos and everything after it, to keep this change focused. vlanCos probably deserves the same look later. Each new name must not collide with another local in the method. The fixed comment should say the service state column gets a width but no editor, which is true because nothing calls setCellEditor on it.

Nothing outside this method should need to change, since these are all locals. A rebuild will confirm that no later line in the method still refers to an old name such as slot or port. I'll also scan the rest of the method before finishing.

No new test is really needed for a pure rename. If the table setup has coverage, it should pin down that each column index gets the same preferred width and the same kind of cell editor as before. In particular, SERVICE_STATE_INDEX, OPERATING_SPEED_INDEX, OPERATING_DUPLEX_INDEX, ENABLE_FLOW_CTRL_INDEX and FLOW_CTRL_INDEX must still have no editor set by this code. If no such coverage exists, compiling and opening the pane once to check the columns and editors is enough.